Saving images in ImageUtils2 can fail without the caller knowing. An exception or a rejected PNG compression still looks like success. Loading an image from a file path also leaves the file stream open. Callers need a clear failure signal, and file handles must not leak.

Right now the save methods catch any Exception, print the stack trace, and carry on past the catch. Whatever follows then runs as if the write worked. In the PNG save, the boolean returned by imageToSave.compress is ignored, so a failed compression is also treated as success. Callers probably use the returned value to locate the saved image, so they end up pointing at a missing or partial file. The fix is to return null from both catch blocks, and also from the PNG path when compress returns false. The finally blocks that close fos still run either way.

The load method passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally around the decode. If close throws, the outer catch returns null, which is acceptable. Callers should still be checked for null handling. Tests should cover a failing write and a failing compress, both expecting null.